The text-height helpers in TextHeight2 (wide-character detection, checking a string for wide characters, and the size-per-height ratio) can only be called through an instance, even though they hold no state. Callers should be able to use them directly on the class, without creating an object first.

Today isWide, hasWide and sizePerHeight are final instance methods. isWide compares the char against 0x2E7F. hasWide loops over the sequence and calls isWide. sizePerHeight returns 1.0f divided by CJK_RATIO or CAP_RATIO, depending on hasWide. None of them reads instance fields, as long as CJK_RATIO and CAP_RATIO are constants, which I should check. So each call needs an object for no reason. Making all three static fixes this. The final modifier goes away because it adds nothing here, as TextHeight2 is itself final. hasWide calls isWide and sizePerHeight calls hasWide, so none of them can become static unless the methods it calls are static too, or the calls would fail to compile.

Instance-style calls to a static method still compile, so existing call sites keep working. I should still update them, probably in other files, to call through the class, and remove any objects that were created only to make these calls. A test should check that sizePerHeight gives 1/CJK_RATIO for a string with a char above 0x2E7F and 1/CAP_RATIO otherwise, including for an empty string.